The binding class for the base forward message item, like its sibling bindings for the pin and collection items, does not rely on the standard AndroidX view binding contract or the chat kit module's own resource IDs. It depends instead on an interface named a_2, a child-lookup helper named e_2 in a Glide package, and a separate ChatKitResourceIds holder, all of unclear purpose. As a result, code that expects an ordinary view binding cannot use it. The binding should implement the standard interface and use the module's layout and ID resources, while inflating and binding exactly as it does today.

Right now ChatBaseForwardViewHolderBinding implements a_2. Its inflate method inflates chat_base_forward_view_holder unattached and adds it to the parent only when attachToParent is true. bind casts the root to ConstraintLayout as baseRoot. It then looks up messageContainer, msgBgLayout, tvTime, userAvatar and username, in that order, through e_2.u(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first view that is absent. Both the layout and the IDs come from ChatKitResourceIds.

The trouble is the dependencies, not the binding logic. a_2 and e_2.u have names that say nothing. e_2 sits under a Glide package even though it has nothing to do with image loading. ChatKitResourceIds duplicates what the module's R already provides. Any caller or adapter typed against the standard ViewBinding interface cannot accept this class. Reading the lookups also means guessing what e_2.u does. It probably matches the standard child lookup, since each call is followed by the usual null check, but I want to confirm that before swapping it.

I'm making a narrow swap. The class will implement androidx.viewbinding.ViewBinding, every e_2.u call becomes ViewBindings.findChildViewById, and ChatKitResourceIds.layout and .id become R.layout and R.id from com.netease.yunxin.kit.chatkit.ui. I'm not switching to rootView.findViewById, and I'm not restructuring bind. Keeping the same helper shape and the same missingId flow leaves lookup order, casts and error reporting exactly as they are, so the only question left is whether the lookup semantics match. I'm also not keeping ChatKitResourceIds as an alias layer: it would keep the indirection the task wants gone.

The edge cases stay the same and should stay visible. baseRoot is the root itself, so it is never the reported missing view. If a plain FrameLayout sits under messageContainer or msgBgLayout, or an ImageView under userAvatar, the cast still throws ClassCastException rather than producing the missing-view error. Passing attachToParent true with a null parent still fails at addView. The R IDs must carry the same names the old holder used, and the layout resource has to exist under R.

The same change applies to the sibling bindings: ChatBasePinViewHolderBinding, FunChatBasePinViewHolderBinding, CollectionBaseViewHolderBinding and probably others. Anything that references these bindings through a_2 needs a look. The module also needs the viewbinding artifact on its classpath. A test should confirm several things: bind on a complete layout returns non-null fields, and getRoot() is the same instance as baseRoot. Removing each child in turn should report that view's ID, in the current order. A wrong view type under userAvatar should still throw ClassCastException. inflate with attachToParent true should add the root to the parent.